When a document fails validation against a grammar, the mismatch message is often misleading. It can name an element that an abandoned alternative expected, even though another alternative went on to match. A real fault found deeper in the tree can also be wiped out by later matching. The message should describe why the failing element's content did not match, so users can find and fix the problem.

Today the element branch of CompoundRule's matchChild calls setMismatch every time an element rule sees the wrong child or no child. Any rule inside a choice can record an error, even when a later alternative succeeds. To make up for that, the code calls clearMismatch when the identifier matches and again whenever the child index advances. That clearing is too blunt. It erases whatever was recorded before, including a fault that a nested element's accept had already set. Whether an error survives therefore depends on the order in which alternatives happen to be tried.

The fix is to stop deciding inside the compound rule at all. On a wrong or missing child I only note the "expected element … but found …" text in a static expectation field, and I drop both clearMismatch calls. ElementRule, which knows when its whole body has failed, turns that expectation into a mismatch on the element. Per its comment, this is meant to apply unless a fault was already found inside, so I need to check that setMismatch does not overwrite an earlier, deeper mismatch. Another open case: a body can fail without any element rule recording an expectation, and then a stale or null text would be reported. The static field is also shared global state, so it probably assumes one validation runs at a time. Tests should cover two cases. A choice whose first alternative fails and whose second matches, followed by a genuine missing element, should report only the missing element. A fault inside a nested element should still be reported after its siblings match.